Many UI tests begin the same way: they start the app, search "happy", and wait for the "Another word for happy" page before doing their real work. That three-step preamble is copied across several test classes. I want one shared way to reach that state, so the tests read more clearly and any future change to the starting page is made in one place.

Today the preamble of launch(), search("happy"), and waitForPage("Another word for happy") appears verbatim in AccountTest's bookmark and settings tests. It also appears in StartTest's drawer test, in several LookupTest tests, and in FindWordsTest, both in its openFindWords helper and in two standalone tests. I can't move it into a @Before method, because not every test wants a page to be current; some exercise the empty start or call markPaid() before launching. So I'll put a protected helper on AppTestBase next to launch() and restart(), and call it where the three lines stand now. In the bookmark test, markPaid() stays before the helper, so the order is unchanged.

The behaviour must be identical. The helper runs the same calls in the same order and still waits for the same page title. No new test is needed; the existing tests passing unchanged is the check that the refactor is exact.